When the unfinished-records list comes back empty, for example after the user finishes or clears their last unfinished exam, the "continue" bar in the questions item screen stays visible and still shows the old exam name. The bar should disappear whenever there is no record to continue.

Right now onUnfinishedLoaded stores the ZYWeiWanChengBean in unfinishedBean. When its data list is non-null and non-empty, it makes continueLayout visible and puts the first record's exam name in continueTextView. No branch ever hides the layout. Once the bar has been shown, a later load with a null or empty list leaves it on screen with a stale name. The comment even says so: this is the only place that changes the bar's visibility, and only to visible. Tapping that bar probably leads to a record that no longer exists.

The fix is an else branch that sets continueLayout to GONE. Then this callback decides visibility both ways, and the comment needs updating to match. I use GONE rather than INVISIBLE so the bar frees its space. A bean that is not a ZYWeiWanChengBean still changes nothing, as before. A test should load a non-empty result, then an empty one and a null-data one, and check that the layout ends up GONE each time.